In the manufacturing order list, two things are wrong. Generating child orders when several rows pass the check opens the child-expand form with only one entry id. Issuing orders when the issue service flow is missing shows the tip, but the operation still reports success. Child-order generation should carry every passed entry id. A missing service flow should cancel the issue, so nothing is sent without the flow.

Right now the genchildorder handler, after the operation returns passId, opens pom_childexpend with entryid set to a single value. The tests only ever pass one id, [21], so this never showed. When passId holds 21 and 23, the form should get entryid=[21, 23], the full list. I'll change the list test and the edit test to pass two ids so the collection form is pinned. The form plugin on the other end probably needs a look too, so it accepts a list and not one scalar.

For orderissue, the missing-flow check shows the message (a tip on the list, an error on the edit form) but does not cancel the operation. So the result reads "ok" with the entryids, even though nothing can be issued. The check belongs where it can set the cancel flag before the operation runs. That gives "cancelled" right after the message, which is better than only warning. Each test should then add the isc_service_flow record with number MMC_POM_PROC_MFTORDER2MES and run orderissue again. That pins that it succeeds once the flow exists: on the list with batchop_batchsize=0 and entryids [11, 31], and on the edit form with [11, 12, 13]. It also pins that the selection is kept between the two calls.